The Robolectric backend tests each carry their own copy of the helper that runs the main looper until the server's answer arrives. The copies have drifted in iteration count, step and failure message. We want one shared way to wait, used by every screen test, so their timing behaves the same and the helper has one place to fix.

In GoodsNewActivityBackendTest, waitFor runs up to 1000 rounds. Each round idles the main looper by 10 ms and sleeps 10 ms, and after the loop it asserts the condition with assertTrue. WaterFlowActivityBackendTest holds the same copy. Screens.waitFor, which the orders tests import, differs: it runs 500 rounds with 20 ms idles. CustomerManagerBackendTest has its own public waitFor that puts the last toast in the failure message, and a logIn helper next to it. SignedIn already exists in the tools package, so I make it the home for both: SignedIn.waitFor and SignedIn.logIn. I could promote Screens.waitFor instead, but Screens is about what a screen shows, and the login helper needs waitFor anyway. The shared version should probably keep the toast message, since that is the most useful clue when a test fails.

After the move, each test file statically imports SignedIn.waitFor and drops its own copy. The Duration, BooleanSupplier, Looper and assertTrue imports go wherever nothing else uses them. shadowOf stays in this file because other code still uses it. Screens keeps only shows, and its doc comment changes to match. The timing change matters for the tests that used Screens' 500×20 ms loop, so those tests need a run to confirm they still pass with the shared timing.